The feed fragment opens an article with request code 646 written as a bare number. The same number is hard-coded a second time in getRequestCode(), and a comment tells readers to keep the two equal. If someone edits one and not the other, results from the opened article go unrecognised, and nothing in the code catches it. The code should be defined once and named for what it means, so the two uses cannot drift apart.

Today FeedFragment passes the literal 646 to startActivityForResult when an article is tapped. getRequestCode() returns 646 again, probably so the base header fragment can match the result coming back. ArticleDetailFragment does the same thing with 647 for articles opened from inside an article. The comments exist in part to remind people to keep the literals equal. That is the weak point: two separate spots can drift apart. I'll put both values in a shared RequestCodes holder in the enums package as ARTICLE_OPENED_IN_FEED and ARTICLE_OPENED_IN_ARTICLE, and use the constant at both call sites in each fragment.

I'm not using an enum-with-ordinal or a getter because startActivityForResult needs an int. A plain constant keeps that simple, and the values stay the same, so nothing changes at runtime. The comment in FeedFragment should stop quoting 646. The same cleanup applies to the site-selection, authentication, bluetooth and home-button literals in other activities and fragments, which get named constants on their owning classes. A test should check that getRequestCode() equals the code used to launch the article, and that the feed and article codes stay distinct.